The reporting models use parameter names that do not say what they carry. An image MGID goes in as `action`, the page path as `pageView`, the content's MGID as `mgid`, and the container's title as `componentTitle`. Each reporter spells these differently, so it is easy to put a value in the wrong slot, for example when Braze builds its container-view event. The enhanced details reporter should build its reports with names that match what each value is, consistent with the other reporters. Every report must keep sending exactly the values it sends today.

The enhanced details reporter builds several report objects with named arguments. These are `CarouselMetadata` for carousel clicks, `EdenPageData` for page views and page data, the navigation-clicked call with its click metadata, and a `ContainerEnteredReport` for Braze. The report models are being renamed to descriptive, shared names: `imageMGID`, `carouselAspectRatio`, `viewPath`, `contentRef`, `metadata`, `containerFranchise` and `containerType`. This file names the old parameters, so it has to follow or it will not compile. The same renames are going through the live TV and details page reporters.

I am keeping named arguments and not switching to positional ones. `CarouselMetadata` has many optional fields, such as row, index, col, image and aspect, and positional arguments would silently shift values if the order changed. The names also document what each value is, which is the point of this work. The values stay exactly as they are. The display image MGID goes into `imageMGID`. The aspect stays "16x9". The base path keeps its "?content=" suffix from `getPageName()`. A null title is still sent as an empty string, and the entity type is still sent via `toString()`. In the details page reporter, `contentRef` becomes a non-null `String`. That probably does not affect this file, but I still need to check that `model.getMgid()` returns a non-null value where it feeds `contentRef`.

Tests should pin down that the values still land in the renamed fields. The carousel click should carry the row, the index, the display image MGID in `imageMGID` and "16x9" in `carouselAspectRatio`. Page data should carry the suffixed path in `viewPath` and the MGID in `contentRef`. The container-entered report should put the title in `containerFranchise` and the entity type in `containerType`, which the Braze tracker maps to its container properties.